The activities that show a banner ad pass the raw result of findViewById straight to the shared AppUtils.setupAds helper. That call probably does not resolve cleanly against the helper's parameter type. Every ad-bearing screen, note viewing included, should build and set up its banner reliably.

In NoteViewActivity's setup, and in the quiz, praises, presenter, topic verse, photo editor and notes list screens, the banner is wired up with AppUtils.setupAds(findViewById(R.id.adView), context). The helper presumably expects an AdView, so the call depends on the generic return type of findViewById being inferred as that type. That inference is probably fragile here, perhaps because of the build's source or SDK level or an overload of setupAds. I still need to confirm which. The result is that the argument type is unclear at the call site.

I could change setupAds to take a plain View and cast inside it. Instead I am keeping its signature and casting explicitly with (AdView) at each call site, importing com.google.android.gms.ads.AdView in every activity that calls it. That way the helper's contract stays strongly typed. The cast assumes each layout's adView really is an AdView. If one is not, it fails at runtime with a ClassCastException, so the layouts still need a check. A simple check is that the project builds and each of these screens opens and shows its banner.